The shark-game header used for AV link rooms no longer builds. Its calls into the game popup, the X-ray dialog and guide popup, the SEI data parser and the game result model use names and shapes those classes no longer offer, and one `when` in the event handling is not exhaustive. The sibling shark header and the barrier-PK views are being brought in line with the same APIs.

This header should compile against the current APIs and behave as before:
- the initiate countdown still shows only for 1–10 seconds;
- SEI "shark" messages are still handled;
- the X-ray dialog and guide still open;
- the red packet still shows when the result has one.

Right now the header calls `popup?.showInitiate(remainCountDown, data.biscuitGift)`, `SharkGameXRayDialog.create(...)`, `xRayGuidePopup?.show(anchor)` and `data.isHasRedPacket`. For TRTC SEI messages it pulls the "shark" string and passes it to `SEIDataParser.instance.parse(it)` before calling `handleSeiData`. None of these match what the collaborators expose now, so the file stops compiling. That is the whole problem; the game logic is fine.

The fix is to map each call to its current equivalent and leave the logic alone:
- The popup's countdown entry point is `updateInitiate`. The `remainCountDown in 1L..10L` guard stays exactly as it is, so zero, negative and values above ten still show nothing.
- The dialog factory is `newInstance` and the guide anchors through `showPopupWindow`. The `post` stays so anchoring still waits for the gift view's layout.
- The result flag reads as `hasRedPacket`.

The parser no longer has a singleton `parse(String)`. The sibling `LiveLinkSharkHeader` handles this by building a fresh `SEIDataParser`. It wraps the string back into a `JSONObject` under the "shark" key and calls `parseAndDispatch(0, ...)`, handing the parsed data to the existing handler and ignoring the second callback argument. I'll do the same here rather than invent a different path, so both headers stay consistent.

The meaning of the leading `0` is unclear; I'm copying the sibling. I still need to confirm two things: that the callback fires synchronously, and that it fires only once per message. Then `handleSeiData` is not delayed or called twice. The existing comment still holds: only the "shark" field is parsed, and this path skips the `isNonContractUser` check. The `when` over the event type also needs an empty `else` branch now to satisfy exhaustiveness; unmatched events should keep doing nothing.

A test should check four things:
- A TRTC message carrying a "shark" field reaches `handleSeiData` exactly once.
- A message without that field does nothing.
- The initiate popup updates only for countdowns of 1 through 10.
- The red packet popup appears only when `hasRedPacket` is true.